The component wiring still points the `N6` provider at the helper class `pdm`, whose name is unclear. The rest of the project is moving those references to kotlinx.serialization's `BuiltinSerializersKt`. This file should follow so naming stays consistent and it keeps compiling, with `N6` behaving exactly as before.

Right now `AppComponent7` sets `N6 = iog.b(pdm.b_2)`, so `N6` is a provider wrapped through `iog.b` around the `b_2` member of `pdm`. Other files are repointing the same class's members to `BuiltinSerializersKt`: the crash handler's `r(th)`, the serializers' nullable wrapping (now `getNullable`), and `kic`'s `j`, `l` and `a_4`. If this file keeps naming `pdm`, it probably breaks once those references are gone, or at best leaves the codebase split between two names for one thing. So I switch the receiver to `BuiltinSerializersKt` and add its import, rather than keeping a local alias or leaving this one reference behind.

What I still need to check is that `BuiltinSerializersKt` really exposes `b_2` with the same type and meaning. Unlike the serializer files, where `u` became `getNullable`, the member name is not being changed here. Nothing else in the file should move. The neighbouring wirings stay as they are, and `Q6` stays unwrapped, since `J()` and `r2()` pass it through `iog.a` themselves. A test should pin down that the component builds and that `N6` still yields the same `iog.b`-wrapped value it did before.